The WordStore lookup methods that StockDatabase uses to remap category words are named as if they return a word's "lite" flag. They actually return an entity id. The misleading names invite misuse. They should be renamed so the names describe what comes back, with callers updated.

In StockDatabase, the loop over catWords first calls getEntityLiteByOldId with the stored word id. If that returns a non-zero value, it calls replaceWordId with it. Otherwise it calls getEntityLite and deletes the word when the result is 0. Both WordStore methods run "select entity_id, lite from [entity_master]" filtered on old_id or entity_id. Both read cursor.getInt(0), which is entity_id, not lite, and return it in a local called lite. The behavior matches the comment above the call site. Only the names and the local variable are wrong.

I'll rename them getEntityIdByOldId and getEntityIdById, rename the local to foundId, and update both calls here. I'm renaming rather than making them return lite, because this code needs ids. Other callers elsewhere in the project still need a search. The query text and the 0 default on no match stay as they are. A test should check that the old-id lookup returns the new entity id, and that a missing row yields 0 so the word gets deleted.